Several test classes and the FeedRun helper each carry their own private copy of a small helper that reads a TextView's text from a row by id. Some tests don't even have a helper and inline the same cast-and-getText chain. This duplication makes the tests noisy and easy to drift apart. I'd like one shared way to read a view's text, used consistently across these tests.

Right now GetPostsAdapterTest has a private text(holder, id) that takes a MyViewHolder and reaches into itemView. DashboardActivityTest, PostDetailsActivityTest and FeedRun each declare their own private text(View, id). The liked, bookmarked, search and profile tests inline the whole cast, findViewById, getText and toString chain. They all do the same thing. StandIn already hosts shared static helpers like row, shown and choose, so I'll put a public static text(View view, int id) there. Most of those tests already import from it.

The adapter test's version takes a holder, not a View. Rather than overload the shared helper for MyViewHolder, I'll pass holder.itemView at each call site, so one View-based signature serves everyone. Each file then drops its private helper and adds the static import, and all but ProfileActivityTest drop their local TextView import. DashboardActivityTest, PostDetailsActivityTest and FeedRun all still import View, which I should leave alone. Every assertion keeps its exact expected strings, such as "Mira", "12 Views", "3 Likes" and "2", and the dot-count check is unchanged. So behaviour is pinned by the existing tests staying green, and no new test is needed.